Several public fields on the camera activities have names that no longer say what they hold. `renderer` holds a `RecordingOutput`, `dialogHelper` holds a progress dialog controller, and `orientationListener` holds a media picker. Readers and tests are misled. The fields should be named for what they hold, with behaviour unchanged.

In `ChromaKeyCameraActivity`, `renderer` is a `RecordingOutput` that sits right next to a real `VideoRenderer` field. `dialogHelper` is a `ProgressDialogController`, and `orientationListener` is a `VisualMediaPicker`. `RemovalBackgroundCameraActivity` has the same problems, and also `loadingDialog` for a `TipsDialogHolder` and `cameraStateCallback` for a `RecorderErrorListener`. I rename them to `recordingOutput`, `progressDialog`, `mediaPicker`, `tipsDialog` and `recorderErrorListener`. Adding getters or comments would leave the misleading public names in place, so renaming is the right fix.

These fields are public and reached from outside the activities. `CameraControlListener` reads `activity.renderer` and `activity.dialogHelper`, so it has to follow the rename. This test file reaches into `recordingOutput.muxer` and `progressDialog.isShowing()`. Other callers probably exist, so I still need to search the project for every use. No logic changes, so the existing tests should pass with only the new names. The ones that matter most are the hands-free record start/stop test and the failed-save test that waits for the progress dialog to close.